The names SessionOwnerTask and ScopeHolder say little about what the classes do. One holds a controller and an executor and receives session events. The other is an ExecContext singleton that carries the default dispatcher. Readers of CallbackRunnable, StoreDelegates and the tests have to dig to learn their roles. Give both types names that describe what they are, with no change in behaviour.

SessionOwnerTask is a final class with a controller and an executor. CallbackRunnable's case 4 casts its target to this type and reads the controller to handle a FailureEvent. In the test, an event carrying a stale token or a non-failure event leaves controller.activeSession in place. A failure on the matching token clears the session and records the error. So the object acts as a listener for session events, not as an owner or a task. ScopeHolder is a private-constructor ExecContext singleton whose map binds ContextKeys.DISPATCHER to DispatchersHolder.DEFAULT. That makes it a default dispatcher context, not a generic scope holder.

I'll rename the classes to SessionEventListener and DefaultDispatcherContext instead of adding comments, because the call sites then read correctly on their own. Fields, constructors and INSTANCE keep their shape. Every reference has to follow: the cast and local in CallbackRunnable, the StoreDelegates call and its header comment, CoroutineFragmentsTest, and the local variable in this test. No test logic changes. The existing assertions already fix the stale-token, non-failure and matching-failure behaviour.